The large-file upload service misbehaves under concurrent use and in its error reporting. Several per-session tables are plain maps even though sessions and files are handled on several threads at once. A failed checksum computation can make verification crash instead of simply marking the file as not matched. Log timestamps carry a trailing 'Z' but are written in the server's local time. And when a file fails with an exception, the text sent to the log endpoint contains no stack trace. We want concurrent sessions handled reliably, true UTC timestamps and useful error details.

In this service, only sizeMaps and countMaps are ConcurrentHashMaps today; the comment justifies that because files are counted from parallel streams and merge has to be atomic. statusMaps, dossiersLogsErrorsMaps, descripteursMaps and fichiersMaps are plain HashMaps. Sessions live on several threads, so these four tables can also be written at the same moment from different threads, and a HashMap gives no guarantee there. The simplest fix that matches the existing pattern is to make all six tables ConcurrentHashMap and widen the comment so it says every table must accept simultaneous updates. One limit matters: ConcurrentHashMap rejects null keys and values. Any put with a null uuid or a null Boolean would now throw where it used to succeed. The put sites probably never pass null, but I need to check them.

In the checksum verification, the code calls md5.equals(fichierType.getChecksum()) on whatever digest() returns. If digest can return null, for instance after a read failure, that call throws a NullPointerException inside the verification loop. Guarding with md5 != null means such a file is simply not marked synchronised, and it gets no count or size. The existing comment about lowercase hex stays true. A test should feed a digest that yields null and check that the file remains unsynchronised and that nothing is thrown.

The log upload builds its timestamp with a SimpleDateFormat whose pattern ends in a literal 'Z'. That claims UTC, but the formatter uses the JVM default zone. Setting the formatter's time zone to UTC makes the value match its suffix. This also lines up with the model classes, whose @JsonFormat annotations move from GMT+1 to UTC in the same spirit. I keep a fresh formatter per call instead of a shared static one, because SimpleDateFormat is not thread-safe and this path runs asynchronously. A test can format a known epoch instant and assert the UTC string regardless of the default zone.

finishFileWithException creates a StringWriter and a PrintWriter but never writes to them. It then concatenates the PrintWriter itself, which only adds its object identity rather than any trace. The fix is to print the exception's stack trace into the PrintWriter, flush it, and concatenate the StringWriter. Both the error log and asyncSendLog then receive the real trace. SLF4J still gets e as its last argument, so the local log keeps its own trace as well. dossiersLogsErrorsMaps.get(uuid) is still dereferenced afterwards, so an unknown uuid would still fail there. That is unchanged and worth noting.

Elsewhere, the same sweep covers a concurrent password map in the PKCS#11 service and the temporary file cleanup in signature utilities. None of that touches this class. What a test here should pin down: the message sent via asyncSendLog contains the exception's class name and frames, the timestamp is UTC, a null digest does not throw, and concurrent session registration does not corrupt the tables.